The routine's main and subroutine code return the bare literal -1 to mean "no label, carry on" or "returned normally". It also tests against that literal. It should say what it means through the runtime's named sentinel, the same way its sibling routines are being brought in line. This keeps the return convention readable and in one place.

In TAP_EB_GET_BALANCE_cl, main calls lbl_GET_AMT_DETAILS and compares the result with the literal -1. Any other value is a label that ends main at once. The normal exits of main and of the balance-fetching subroutine set _Sys_ReturnTo to -1 and return -1. The comments already explain that -1 means "carry on" or a normal return. Elsewhere that value is described as equal to LABEL_NULL, which invoke() passes to check() rather than to a GOSUB. So the literal is a hand-written copy of an inherited constant. I will use LABEL_NULL in the comparison and in both return sites so the meaning stays tied to the runtime definition.

Because LABEL_NULL is -1, behaviour does not change. A test should still pin this down. A normal run writes the total back and returns LABEL_NULL, and a non-null label from GET_AMT_DETAILS still ends main early without the write. The same literal cleanup is being done across other routines, including -3 becoming LABEL_EXIT in setStateSubroutine calls. I still need to check this file for other bare -1 or -3 sentinels.